The static page screen does not recognise the register screen's "yhxy" page type, so opening the user agreement from registration shows the user guide instead. For page type "yhxy" it should load the service agreement URL, the same one "fwxy" uses.

StaticPageCallback picks the URL by comparing activity.pageType with "kfzx", "gywm" and "fwxy", and anything else falls through to getUser_guide_url. The register screen probably passes "yhxy" for its agreement link. That matches none of the branches, so the user lands on the user guide. The agreement content is the service protocol, so "yhxy" should resolve to getService_protocol_url.

I could have the register screen send "fwxy" instead. But "yhxy" may be used elsewhere, for example to pick a title, so that still needs a look. Accepting both codes in the service agreement branch keeps callers unchanged. I'll also update the class comment. The fallback stays on the user guide for unknown types. A test should check that "yhxy" and "fwxy" both pick the service protocol URL, and that an unrecognised type still gets the user guide.